On devices whose default locale formats numbers with non-ASCII digits, the weigh station loader builds an asset path like "poi/9710.csv" with localized digits. The asset is not found and the data never loads. Asset paths should always use plain ASCII digits. The icon lookup calls also need to match the renamed icon method on PoiStore.

When the weigh station cache imports its data, it opens the CSV asset through String.format("poi/%d.csv", 9710). That call uses the default locale. Under locales that render digits differently, probably Arabic or Persian, the 9710 comes out in non-ASCII digits. AssetManager then looks for a file that does not exist, the transaction never gets rows, and the table stays empty. The fix is to pass java.util.Locale.US explicitly. A hardcoded string would also work, but keeping the format matches the sibling loaders, which build paths from an id and, in the mile marker and gas station loaders, a file index. The same fix belongs in the mile marker, gas station and truck stop loaders.

Separately, PoiStore's icon lookup is being renamed from iconFor to getIconResource. Both query paths here compute a zoomLevel string once from the -1 and 9710 arguments, so those calls must follow the rename, as must every other caller. A test should set the default locale to one with non-Latin digits and check that the import still finds its asset. It should also confirm that the icon value placed in column 4 stays the same as before the rename.